In the community post detail screen, a "not found" response is never recognised, so the user can get a 404 error snackbar. Also, when the comment list request comes back 404 because no comments remain, stale comments stay on screen. The 404 case should show no error, and an empty comment page should leave the list empty.

Today the HttpErrorModel branch calls onLoad, turns off pull-to-load, and shows a Snackbar unless the error's message equals "404" or a comment request is pending. The 404 code is probably carried in the state field, not the message. That is how HomeCommunityNewActivity treats it, checking getState().equals("404"). So the message test probably never matches, and a real 404 outside a comment fetch still shows an error. I will switch the check to getState(). Then, when getComment is true and the state is "404", the server is saying there are no comments. The rows already in mDataList from before would otherwise stay on screen. I will clear mDataList and call mAdapter.refreshData with mCommunityModel so the header stays. The snackbar stays suppressed while a comment request is pending.

The comment above the branch needs updating to match. A test should cover two cases. A state-404 error with no comment request pending shows no snackbar. A state-404 error while comments are loading empties the adapter's list and keeps the post model.